In WoodEventCollector, several calls pass bare integer resource IDs: to showMessageRes for the species, quality and measurements-reset messages, and to the ArrayAdapter layout for the field and item spinners. These magic numbers are unreadable. They also break without warning whenever resource IDs are regenerated. They should refer to the named string and layout resources, so the code says what it shows and stays correct across builds.

WoodEventCollector passes literal integers where resource references belong. Status codes 3 and 4 call showMessageRes with 2131886367 and 2131886346. The HeightReset/LengthReset branch shows 2131886329. Modes 1 and 2 build ArrayAdapters for fieldSpinner and itemSpinner with layout 2131427467. Resource IDs are assigned per build, so these literals only hold while the R class happens to match, and nobody can tell from them what the user sees. The fix is to use the matching symbolic names: R.string.select_species_please, R.string.select_quality_please, R.string.measurements_reset and R.layout.spinner_item. The neighbouring branch already uses R.string.alert_phone_noavaialble and R.string.phone_noavaialble, so R is in scope and this matches the existing style.

I need to confirm each literal against the generated R so the names map to the same resources. Otherwise I could swap the species and quality messages. The spinner_item layout must exist and have a TextView root that ArrayAdapter accepts. Related collectors and the activities need the same cleanup for visibility, fullScroll and unit labels, and that work goes with this. Behaviour should not change. A test should check that statuses 3 and 4 and the reset options show the right strings, and that both spinners inflate with spinner_item.